The OAuth client's code is hard to read because of its naming. Local variables have names like `l`, `m`, `tmp` and `key`. `tmp` is used for two unrelated things in one method, and `key` actually holds a map entry. The public `setToken` and `setConsumer` methods misspell "secret" as "serect" in their parameter names, and that spelling shows up in IDE hints and generated docs. I'd like the names to say what the values are and the typos fixed, with no change at all to how parameters are built, sorted or signed.

The signing code in OAuthClient works, but its names get in the way. buildOAuthParams collects the consumer key, signature method, timestamp, nonce, version and, when a token is set, oauth_token into a list called `l`. The single letter is easy to misread as the digit one. In the method that builds the sorted parameter map, the request parameters are read in a loop whose element is called `tmp`. Right after that loop, the OAuth parameter list returned by buildOAuthParams is also stored in a variable called `tmp`. This compiles, because the loop variable's scope has ended, but anyone reading it has to work out that the two are different things. Further down, the entry-set iteration stores each Map.Entry in a variable called `key` and then calls getKey on it, which reads as though a key had a key. In sign, the signature method name goes into `m`, and that string then feeds buildOAuthParams.

The public setters are a slightly different case. setToken takes `tokenSerect` and setConsumer takes `consumerSerect`, and both names land in the fields tokenSecret and consumerSecret. The misspelling doesn't affect callers at runtime, since Java binds arguments by position, but it is what an IDE shows when someone calls these methods. It also sits right next to the correctly spelled field names, which makes the code look careless.

My plan is to rename only, not restructure. The names I'll use are `params` for the list in buildOAuthParams, `pair` for the request parameter in the loop, `oauthParams` for the second list, `entry` for the map entry, and `methodName` in sign. The setter parameters become `tokenSecret` and `consumerSecret`. The code offers some tempting cleanups: generifying the raw ArrayList and Iterator uses, switching to enhanced for loops, or replacing the manual key array with a sorted map. I'm deliberately leaving those alone. They would touch behaviour-adjacent code in signing, where parameter order and encoding must stay exactly as they are, and a reviewer should be able to confirm at a glance that nothing but identifiers moved.

A few details need care. The new names must not collide with anything else in scope. `params` is fine inside buildOAuthParams. sign already has a method parameter called `params`, so I'm not reusing that name there and choose `methodName` instead. In the setters, the parameters now share names with the config fields. That's harmless because the assignments go through `this.config.`, so the right-hand side resolves to the parameter and the left-hand side to the field. I need to make sure every use of each renamed variable is updated, including the null check and iterator on the second list and the getKey call on the entry. Any missed use either breaks compilation or, in the worst case, binds to a different variable of the same name.

Nothing outside this class should need to change, because local and parameter names aren't part of the method signatures callers depend on. It's still probably worth searching the project's docs or comments for the "Serect" spelling so they don't keep the typo.

For tests, the goal is to show that the output is identical. With a fixed timestamp and known consumer and token values, buildOAuthParams should return the same pairs in the same order, with oauth_token included only when the token is non-empty. sign with HMAC_SHA1 and with PLAINTEXT should produce the same signature strings for the same inputs as before. A small check that setToken and setConsumer still populate token, tokenSecret, consumerKey, consumerSecret and realm would confirm the renamed setter parameters are wired through correctly.